The job holder is meant to let only one job run at a time, but a new job's work starts before it claims the slot. Concurrent callers can then run their work at the same time. Work should begin only once the job holds the slot.

Right now `run` creates the job with a plain `scope.async { block() }`, which starts `block()` straight away. Only afterwards does the loop try `holder.jobRef.compareAndSet(null, newJob)`, retrying after `yield` while another job occupies the slot. So the "only one job can hold it at a time" comment is true for the slot but not for the work. A second caller's block runs while the first still holds the slot. There is a worse case too. If the block finishes before the CAS, the completion handler probably finds nothing of its own to clear in `clearJob`. The CAS then puts an already-finished job into the slot, and it is probably never freed.

I'll create the deferred with `CoroutineStart.LAZY` and call `start()` only after the CAS succeeds. This keeps the current structure, since the slot still needs the job object before any work runs, and the completion handler is still attached up front. If the caller is cancelled while looping, the unstarted lazy job is left behind. I need to check whether it gets cancelled or keeps the parent scope from completing. Tests should check that two concurrent `run` calls never overlap inside `block`, and that the slot is empty after success, failure and cancellation.